The password visibility toggle fetches its eye icons through raw numeric resource IDs. These numbers are tied to one particular build's generated resource table, so any change to resources can silently point them at the wrong drawable, or at none. The toggle should refer to its icons by resource name so it survives rebuilds. The same cleanup is happening across the app.

PasswordToggleTouchListener switches editPassword between input type 144 (visible) and 129 (hidden). Each time, it loads a replacement end drawable using a hard-coded integer: 2131493166 when hiding and 2131493165 when showing. Those literals only hold while the generated R class keeps exactly the same numbering. Adding, removing or renaming any mipmap can shift them. The toggle would then show an unrelated image or throw Resources.NotFoundException. I'm replacing them with R.mipmap.input_nolook and R.mipmap.input_look and importing com.valrira.hpcalligraphy.R. I still need to confirm in the res folders that those mipmap names exist and are the ones the literals currently resolve to. This keeps the hidden/visible pairing as it is.

I'm keeping the rest of the toggle logic as it is: the 144/129 check, setBounds using drawable's minimum width and height, and setCompoundDrawables. The sibling activities and adapters get the same literal-to-R replacement. A useful test taps the toggle twice and checks that the input type alternates and that the end drawable matches the expected mipmap each time.